The user-center and payment UI code is cluttered with explicit casts on every findViewById lookup. The build flags these as redundant now that the lookup is generic. We want them gone across the fragments, dialogs, adapters and views, so the code reads cleanly and stops producing noise, with no change in behaviour.

In CenterOrderDetailFragment.initView, tvHelp and rvMoneyView are assigned with (TextView) and (RecyclerView) casts on layout.findViewById. The newer support/platform APIs probably declare findViewById as a generic method returning T extends View. If so, the target type is inferred from the field, and these casts are redundant. They only add lint warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails fast on a wrong view type. Nothing about setLayoutManager or the adapter wiring changes.

The same pattern runs through the other user-center fragments, PayDialog, PayPassInputAdapter and PassKeyBoardView, so I am sweeping them together for consistency. I keep casts where the result feeds directly into a method call without an assignment target, as in PayDialog's setText calls, since inference has nothing to bind to there. This is worth checking per call site. I also need to confirm the compile SDK really has the generic signature. A test isn't meaningful beyond the build compiling and the screens inflating as before.